The notification preferences repository builds its Retrofit client with an unclear imported converter helper (c_2.a) and reads the application through a property named application. It should use the project's readable JSON converter and its shared app accessor. That keeps the setup understandable and consistent with other repositories that fetch dependencies the same way.

Right now NotificationPrefRepo builds an OkHttpClient with 60-second connect and write timeouts, a logging-style interceptor and a HeaderInterceptor. HeaderInterceptor is handed application.applicationContext. The Retrofit instance gets its converter from c_2.a(AppModules.getJsonConfig(), "application/json".toMediaType()). The name c_2.a says nothing about what it does. The application accessor is probably out of line with how other repositories now expose the app: LocationRepo, for example, exposes an internal app resolved lazily from the Koin root scope. I'll switch the header interceptor to app.applicationContext. For the converter I'll use JsonConverterFactory.create from app.wallet.api, passing AppModules.jsonConfig as a property instead of a getter call.

This only works if JsonConverterFactory.create and AppModules.jsonConfig exist with those exact signatures, and if this class actually exposes app through DependencyComponent. All three still need checking. The base URL, the timeouts and the media type stay the same. A test should build the Retrofit instance and confirm that a ResponseGetNotificationPreferences body deserializes. It should also confirm that RequestPutNotificationPreferences serializes as JSON.